The generated model for the session-expiry tip reads and writes a field named `tip`, but the tip text in the parent `SessionExpireTipModel` is now stored under a different name. The generated model has to follow that rename. Otherwise it stops compiling, or its setter, `equals`, `hashCode` and `toString` stop reflecting the value the view actually binds. Public method names and the log text should stay as they are.

`ExpireTipModel` extends `SessionExpireTipModel` and touches the inherited tip field directly in four places. `setTip` assigns it after `onMutation()`. `hashCode` folds it into the result together with the callback hash. `equals` compares it null-safely against the other model. `toString` prints it. The field in the parent is probably renamed to `text`, so every one of these direct accesses now points at something that no longer exists. The fix is to refer to `this.text` and `that.text` in the same spots and keep each expression's shape exactly as it is. A getter on the parent would be an option, but the generated code already uses raw field access for the tip in every place, so I stay with that pattern.

Several things deliberately stay the same. The setter is still named `setTip`, since callers use that name. The `toString` label remains `SessionExpireTipModel_{tip=`, so logs keep their format. The hashCode comment describing the 28629151 multiplier still applies because only the field name changes. Null handling in `equals` and `hashCode` is unchanged. I still need to check the parent class and any binding code that reads the field. A test should pin down four things: `setTip` stores a value that the bound view shows, two models with equal text are equal and hash alike, the expected hash for tip hash 2 with no callback still matches the comment, and `toString` output is unchanged.